Several Compose screens, including SearchScreen, declare their column and row alignment locals with the framework alignment types. The values they hold, `a0.b_2.p` and `a0.b_2.n`, belong to the project's own alignment types. The declarations should match what is assigned and what the measure-policy builders accept, so these files type-check consistently again.

In SearchScreen the column's `startAlignment` is declared as `androidx.compose.ui.Alignment.Horizontal`, and the header row's `centerVertically` as `androidx.compose.ui.Alignment.Vertical`. Yet they are assigned `a0.b_2.p` and `a0.b_2.n`, then passed to `t.u_2.a` and `t.P_2.a`. Those members are probably typed as `a0.g_2` and `a0.h_2`, which makes the declared types the mismatch. I will retype the two locals to `a0.g_2` and `a0.h_2`. I will not cast or convert, because the values already flow straight into the policy builders, so making the declarations match them is the least intrusive fix.

The same pattern appears in the other screens, where I apply the same correction. In one of them a box alignment from `a0.b_2.d` becomes `a0.i_2`. I still need to check whether other locals elsewhere hold `a0.b_2` members under framework types. Behaviour should not change, so the test that matters is that every affected file compiles and the layouts stay the same.